The multipart upload helper can't be used from outside its own module. Its constructor also forces callers to pass a non-null authorization plus an HTTP method and a fixed streaming length, which most uploads don't need. It should be public and need only a URL and an optional authorization, with its error handling working as before.

Right now `MultipartUpload` is `internal`, and its constructor takes `url`, a non-null `authorization`, `method` and `fixedLengthStreamingBytes`. I make the class public and reduce the constructor to `url` and a nullable `authorization`. The constructor body probably uses `method` and `fixedLengthStreamingBytes` when it configures the connection. Those uses need a look: they should either fall back to a POST default or go away. Once `authorization` can be null, the header should only be set when a value is present. Every existing caller also has to be updated to the shorter signature.

In the response check, any status that is neither `HTTP_OK` nor a redirect still returns the error body as a string without logging it. Only the helper that reads it changes. The shared stream reader is now called `readStreamToBytes` in `CommonUtils`, and other callers such as `AppUtils` switch to the same name. I'll check how it behaves when `connection.errorStream` is null. A test should pin down two things. Constructing with a null authorization must send no auth header. A non-OK, non-redirect response must return the server's error body text.